The user center screen's fragment is hard to read and maintain. Several references use cryptic names. The pager adapter field is typed as a class called `zc`. The tab indicator, the adapter and the child fragment manager are called through single-letter methods (`a()`, `c()`, `e()`). The user profile type is named `ResultFactory`, and the layout and dialog-style resource holders are named vaguely. I want these references to use clear, meaningful names that match the standard support-library API and the project's renamed shared types. Nothing the screen does should change.

Today the fragment keeps its pager adapter in a field typed as `zc`, and nothing in the name says what that class is. After rebuilding the tabs, the refresh path calls `tabIndicator.a()` and `pagerAdapter.c()`, then `selectTab()`. `dispatchUserInfo` gets the child fragments through `getChildFragmentManager().e()`. The user header is filled from a `ResultFactory` taken from `userinfo.getUserInfo()`. Layouts are inflated from `LayoutIds`, and the login dialog is built with `StyleIds.loginDialog`. None of these names tell a reader what is happening. Going by how they are used, `a()` and `c()` refresh the indicator and adapter, `e()` returns the fragment list, and `ResultFactory` is really a user profile.

The cause is naming, not behaviour. I want each call to say what it does: `notifyDataSetChanged()` on both the indicator and the adapter, and `getFragments()` on the fragment manager. The profile type becomes `UserInfo`, and the resource holders become `LayoutRes` and `DialogIds`. For the adapter field I considered declaring the concrete adapter class under a better name. The fragment only calls `notifyDataSetChanged()` on it, though, so typing the field as the support library's `FragmentPagerAdapter` is enough and keeps the field independent of the concrete class. I still need to check that whatever gets assigned to `pagerAdapter` actually extends `FragmentPagerAdapter`, and that the `zc` methods being renamed really are those library methods.

Behaviour has to stay identical. The tab indicator is still shown or hidden before the notify calls. `selectTab()` still runs after both refreshes, so a missing `openType` tab leaves the pager on its current page. The null check on the fragment list in `dispatchUserInfo` stays, because `getFragments()` can return null before any child fragment is attached. The follow button path still tracks the "130"/"negative" event before showing the login dialog.

These renames are shared across the project, so other fragments must move at the same time or the build breaks. `RecommendFollowingFragment` casts its selected items to the profile type and builds the login dialog with the dialog style. `ReplyListFragment` builds a profile through its builder and uses the pull-to-refresh `onRefreshComplete()` name. `EditUserInfoFragment` reads profile fields and compares against the sex enum, now `Sex`. Every use of the old holder and type names probably needs a sweep, since more files are affected than the ones I am touching directly.

A test should pin down three things. A user info update still refreshes the tabs and reselects the tab for `openType`. `dispatchUserInfo` still reaches each attached child fragment, and does nothing when there are none. Tapping follow while logged out still shows the login dialog. At minimum, the whole project must compile with no remaining references to the old names.